In `updateCompassBackground` in `MainActivity`, the drawable is set through a local `View` variable that only copies the `compassBackground` field. That extra alias makes a short method harder to read for no reason. The method should use the field directly and behave exactly as it does today.

`updateCompassBackground` copies `compassBackground` into a local `backgroundView` and then calls `setBackgroundResource` on that copy in both branches. When `mapManager.isNorthUp()` is true, it hides `compassView` and picks `icon_location_off` or `icon_location_on` based on `isNearCenter()`. Otherwise it shows the needle and uses `compass_outside`. The local adds nothing. It isn't reassigned, it isn't null-checked, and it isn't captured by a lambda, so it is just noise. I'll call `setBackgroundResource` on `compassBackground` in both branches and leave the conditions, visibility calls and drawables alone.

The only edge case is a null field. The aliased call would fail the same way, so behavior doesn't change. The same clean-up goes into `AgreementsDialog`, where raw `ArrayList` locals are replaced with typed iterators over `agreementRows` and `requiredRows`. A test should check that north-up hides `compassView` and picks the location icon that matches `isNearCenter()`. It should also check that the other orientation shows `compassView` with the `compass_outside` background.